When a trophy's text is requested in a language the system has no trophy language code for, the lookup still tries to read the trophy set with no language at all. It should instead give no text for that language, and should only read the set's per-language file (TROP_xx.SFM) when the language is known.

Right now `textIn` bails out only when `archive` is null. Otherwise it calls `ParserHost.read` with `LANGUAGE_CODES.get(language)` passed straight in, so an unmapped language sends a null code. The doc comment says this then falls back to the set's default file. That probably means the caller gets default-language text labelled as the requested language, instead of null, which would let it try something better. I want to look up the code once, and return null when either the archive or the code is missing. The same variable then goes into the read call, so the map is not consulted twice.

I could add a null check inside `ParserHost.read` instead. But how that method treats a null code elsewhere still needs a look, and the decision about which languages to support belongs here. The comment must be updated, since the default-file fallback no longer happens. A test should pin down that an unmapped language returns null without reading the archive, and that a mapped language still returns the text for the trophy's id.